The swipe-to-dismiss example still reaches into SwipeDismissBehavior through single-letter fields and a DragHelper type. Those names say nothing about what they do, and they no longer match the behavior and callback classes, which now use descriptive names. The example should use the same readable API as the rest of the code, so it keeps compiling and shows readers how the drag helper is really wired up.

Right now the example builds a SwipeDismissBehavior, assigns a new DragHelper wrapping a SwipeDragCallback to the field `a`, and then calls capture, dragTo and release on `a`. The behavior now names that field viewDragHelper, and SwipeDragCallback extends ViewDragHelper.Callback rather than the opaque `d` base. So the example's use of `a` and the com.google.android.material.behavior.DragHelper import no longer fit. The fix is to import androidx.customview.widget.ViewDragHelper, construct it around the callback, and call the same capture, dragTo and release sequence through viewDragHelper. The drag values (capture pointer 1, drag to 180, release at zero velocity) and the printed dismissed/alpha check stay as they are, so the output should not change.

I am not adding helper methods or wrapping the calls, because the example exists to show the raw API. LibraryPartsTest already has the matching renames, for example swipeDirection, the alpha swipe-distance fields and the callback's onViewCaptured and onViewPositionChanged. Its existing assertions on clamping, fading and settling already pin down the behavior. Rerunning them will show whether only names moved.